The test helper's type(name, text) resolves the name by id, text or hint, top window first. When a label or other non-editable text shows the same words as a field's hint or text, type can land on that label instead of the field and fail or misbehave. Also, after typing, the screen's getCurrentFocus() does not report the typed-into field, so code under test that reads the current focus sees nothing. type should target only editable fields when matching by text or hint. The screen should then report that field as focused, so tests act the way a user would.

Right now type calls find(name), which walks the roots() top window first. Within each view it checks children from last to first before the view itself. It matches on the resource id, or, when the name is not an id, on any TextView whose text or hint equals the name. A plain TextView label that reads like a field's hint therefore matches just as well as the EditText, and it can win by traversal order. type then only checks instanceof TextView, which a label passes. So setText goes to the label and the keyboard is asked for a view that is not an editor. The second gap is that requestFocus alone leaves the activity's getCurrentFocus() unanswered under Robolectric. Any hide-keyboard or focus-dependent logic in the screen then gets null.

I'd rather not change public find(name). Other tests rely on it finding labels and buttons by text. Instead I add a private find(name, field) overload and thread a field flag through search. When it is set, the text/hint match also requires onCheckIsTextEditor(). An id match stays unrestricted, so an explicit id keeps working, and the instanceof TextView check still guards it. Public find delegates with field false, so its behaviour stays as before. Its doc wording changes to say text or hint applies to any view.

For focus, I call shadowOf(current()).setCurrentFocus(v) only when the field's root view is the current activity's decor view. A field in a dialog or popup window belongs to another window, and claiming it as the activity's focus would be wrong. Tests should cover a label and a field sharing the same text, where type must hit the field. They should also check that getCurrentFocus() returns the field afterwards, and that typing into a dialog field leaves the activity's focus alone.